The live-room message types are plain integers (0 through 8) repeated across the text-message adapter, the live views holder, both live activities and the user-info dialog. Nothing in the code says what a bare 5 or 7 means except scattered Chinese comments, and those comments disagree in places. This makes the code hard to read and easy to break: one mistyped number silently changes what is sent or displayed. Each type should have one shared, named definition used everywhere, and every message should behave exactly as it does today.

Right now the adapter's binding code picks a rendering by comparing msg_type against literals. 7 sets the content as is. 6 splits the content on commas and formats the ban string from the second field. 5 with content "1" and plain 5 are both share. 3 is attention, 4 is join, 8 is exit. 1 looks up a gift by the first comma field, and 0 is a chat line prefixed with "：". The click handler forwards a tap unless the type is 7, 6 or 5. The same numbers appear as switch cases in LiveViewsHolder, in the sendLiveMsg calls from PullLiveAc, PushLiveAc and LiveUserInfoDialog, and in PullLiveAc's check for an exit message from the anchor. The meaning lives only in comments. The adapter's header comment calls 7 an anchor broadcast, while LiveViewsHolder calls it a welcome message, and showWelcomeTextMsg does build a local type-7 message.

The cause is simply that there is no single place that names the protocol values. The fix is to define them once and reference them everywhere. LiveMsgListener is the natural home. The activities already implement it, and it sits in the helper package next to LiveTextMsgSpan and LiveViewsHolder. I'll give it int constants MSG_TYPE_TEXT, MSG_TYPE_GIFT, MSG_TYPE_LIKE, MSG_TYPE_ATTENTION, MSG_TYPE_JOIN, MSG_TYPE_SHARE, MSG_TYPE_BANNED, MSG_TYPE_SYSTEM and MSG_TYPE_EXIT for 0 through 8. I'm calling 7 "system" because it covers both the welcome text and the anchor broadcast.

I'm choosing int constants over an enum on purpose. ItemLiveMsg carries msg_type as an int that comes off the wire, and sendLiveMsg takes an int. LiveViewsHolder switches on it, so the case labels must be compile-time constants. An enum would force conversion at every boundary and would probably touch serialization. That is more risk than a pure rename is worth. Interface fields are implicitly static final, so they work as case labels with no other changes.

This has to be a strict no-behaviour-change edit, so I'll keep every branch's order and conditions intact. That includes the oddities. The first-share branch still calls setActionTextMsg and then overwrites the text with live_text_share. The gift branch still assumes the gift exists locally. The ban branch still indexes contents[1] without a length check. The click filter keeps the same three exclusions, just written with names and split across lines for readability. The adapter gains one import. In LiveUserInfoDialog I'll also add the import, and I'll wrap the long sendLiveMsg call.

Beyond the adapter, I'll replace the switch cases and the sendLiveMsg arguments in LiveViewsHolder. I'll replace the share and gift sends and the exit comparison in PullLiveAc, and the share send in PushLiveAc. The old numeric comments can stay for now, because they still document the wire values. I still need to search the rest of the project for other getMsg_type comparisons or setMsg_type calls with literals, which would probably be in the chat-room code or the push side. Any that I miss keep working, but they defeat the point.

For testing, the key thing to pin down is that each constant keeps its exact numeric value, since the server and other clients depend on those numbers. A small unit test asserting 0 through 8 guards against accidental renumbering. Beyond that, I'd check that the adapter produces the same text for each type. That means a first share with content "1", a repeat share, a gift with "id,count" content, a ban with "uid,name", and the local welcome message. I'd also check that taps on system, banned and share rows are still not forwarded.